The `ResourceGetOptions` constructor's named parameters have been renamed, so the pre-decode thumbnail path no longer compiles. It still passes `cacheOperation`, `cropParams` and `storageQuality`. It needs updating to the current names, keeping exactly the same caching, crop and lossless-quality behaviour, so the build works again.

In `PreDecodeThumbnailCoroutine`, the code builds a `ResourceGetOptions` for the full thumbnail key. It passes the cache operation positionally-adjacent as `cacheOperation` (all cache reads and writes except the memory-cache write), `cropParams` set to `CropParams.noCrop()`, and `storageQuality` set to `StorageQuality.LOSSLESS`. Elsewhere callers now use `inThumbnailType`, `inCacheOperation`, `inCropParams` and `inStorageQuality`. That means these old keyword names no longer match the constructor and compilation fails here.

The fix is purely mechanical. I rename the three keyword arguments and leave every value untouched, including the subtraction of `WriteMemCache`, which keeps the decoded thumbnail out of the memory cache as the comment above describes. The first argument stays positional, so its name doesn't matter. I shouldn't reorder or drop anything, because changing the quality or the cache flags would alter what ends up in the disk caches. No new test is needed beyond the build compiling. An existing check that the pre-decoded thumbnail is stored losslessly and not in memory probably still holds.